Several screens still build on an older base screen class and an older font-holder class, while the shared dialog widget, OptionBox, already provides the header, frame, selection state and palette those screens use. OptionList is one of them, alongside Parent and InventoryGrid. The aim is to move all of them onto OptionBox and the current text utilities so there is one base class and one way to reach the fonts. The dialogs must look and behave exactly as they do now. This matters because the duplicated base and font paths make every later layout or font change harder.

Today OptionList extends BaseScreen. All of its text goes through the static renderers on Fonts. setFooters adds one text height to innerY when footers are present. paintExtra uses Fonts.TextRenderer.getHeight() to place several things: the rounded highlight bar at scrollRow, the two footer strings above the separator lines, every row label and optional value, the icon, and the colour swatch. The selected row is drawn with Fonts.Font2 and the other rows with Fonts.TextRenderer. Nothing in this logic is wrong. The problem is only which base class and which font holder it depends on.

OptionBox is already the dialog widget that owns headerHeight, selectedIndex, editing, items and the header drawing, and it is being switched to TextUtils for its own text. Parent, InventoryGrid and TextInput are moving the same way. So OptionList has to follow: change its superclass to OptionBox and route every font call through TextUtils. I could leave a thin Fonts class forwarding to TextUtils, or keep BaseScreen as an empty alias of OptionBox, and that would shrink the edit. But then both names stay alive and the duplication this is meant to remove would remain. A direct rename in each caller is mechanical and leaves nothing to retire later.

The part I have to verify is what OptionList inherits. paintExtra reads innerX, innerY, paddingX, paddingY, x, width, palette, selectedIndex, editing and items, and it overrides paintExtra itself. OptionBox visibly uses selectedIndex, editing, items, palette, paddingX, paddingY, x, y, width and height. I still need to confirm that innerX, innerY and the paintExtra hook exist there with protected or wider access and matching signatures. If they don't, the override would silently stop being called.

Field names on the font holder also need care. OptionBox refers to textRenderer and font2 in lowercase, InventoryGrid uses renderer, and OptionList uses TextRenderer and Font2. I keep each caller's member name exactly as it is and swap only the holder. Then I check that TextUtils actually exposes TextRenderer and Font2 under those spellings, because a case mismatch won't compile. I also check that these members are the same font instances the old holder gave out, so heights and glyphs don't shift.

Behaviour should otherwise be unchanged. The highlight is still skipped while editing. The footer block is still drawn only when footers is non-null and non-empty, and only when the current subItems entry has content. setFooters still bumps innerY exactly once for a non-empty array and not at all for null or an empty array. Moving the superclass could change how innerY is initialised before setFooters runs, so I want to compare OptionBox's init path with BaseScreen's to be sure the footer offset lands on the same baseline. Beyond this file, any remaining references to BaseScreen or Fonts elsewhere in the project need the same treatment before those classes can go. InventoryGrid also swaps its detail selection type to Avatar2, which I leave to that file.

For tests, the first requirement is that everything compiles with no references to the old names left. Then a rendering check on OptionList, with footers set, icons on, showColors and showValues on, should pin down that the highlight bar sits at innerY plus scrollRow rows, the footers sit one line height plus three pixels above innerY, and the selected row uses the second font. A check that a second call to setFooters with a non-empty array adds the height again, just as it does now, would document that existing behaviour rather than change it.